Across the TV dialogs and fragments, several small listener and callback classes copy a static logger into a local variable they never use, or copy it just to call it once. That adds clutter and unused imports. They should be cleaned up while keeping behaviour the same.

In SendKeyEventThread, the catch block copies KoTvBaseDialog.LOG into a local Logger and then calls e on it with the "handleKOKeyEvent " message and the exception. The local adds nothing. I can call KoTvBaseDialog.LOG.e directly with the same message and exception, and then the Logger import is no longer needed. The same pattern appears in the sibling classes, for example GameVideoErrorClickListener, SnsEntryFocusListener, the fragment callbacks and DailyLoginGamePadKeyListener. There the local is assigned and never read, so I can delete it outright, along with the import when nothing else in the file uses Logger.

I'll leave the stray new StringBuilder(...) expressions alone, because taking them out would go beyond this cleanup. In SnsEntryFocusListener, onFocusChange ends up with an empty body, which is fine since the only thing it did was assign the unused local. I still need to check the remaining files that follow this pattern. There is no behaviour to test beyond confirming that everything compiles and the exception is still logged the same way.